The continuation classes in app.core, HostStatusCheckContinuation among them, extend a project-local ContinuationBase and accept only that type as their completion. They should be real Kotlin coroutine continuations so the Kotlin coroutine runtime can drive them, and callers can pass any Continuation.

HostStatusCheckContinuation currently extends ContinuationBase and its constructor takes a ContinuationBase completion, which it hands to super before storing the HostStatusReporter owner. The fields are state (a MirrorsHostResponse kept across the suspension point of checkHostStatus), result and label. Typing the completion as ContinuationBase means only our own class hierarchy can chain into it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and to accept a plain kotlin.coroutines.Continuation. Then any continuation the runtime or a caller supplies can serve as the completion. The fields and the owner assignment stay as they are.

The same switch is needed in every sibling continuation class in app.core: SuspendResume, PollContinuation, RoutineContinuation, StateContinuation and the rest. Otherwise the hierarchy ends up mixed. Whether ContinuationBase is still used anywhere after that needs a look. A test should build a HostStatusCheckContinuation around an ordinary Continuation and check that owner is set and that result is delivered through the completion.